The subject inventory documents UI tests reach the list in an unrealistic and fragile way. They read a private field of MainActivity by reflection to grab its navigator and jump straight to the documents destination. Any rename or refactor of that activity breaks them, and they never check the path a user actually takes from the processes tab. The settings some tests change also carry over into later tests, so results can depend on run order. The swipe menu's "clear" action has no test at all. Wanted: tests that open the list the way a user does, leave settings as they found them, and check that clearing a document empties its log before it is deleted.

Right now `showDocumentsScreen` launches MainActivity and, inside `onActivity`, looks up the declared field `navigator$delegate` by reflection. It casts the field to `Lazy`, takes its value as a `Navigator` and navigates to `AppDestinations.Main.InventSubjectDoc.data()`. Only then does it wait for "N1". This ties the test to how the activity happens to hold its navigator, a Kotlin delegate field name, and it skips the real entry point entirely. The doc comment says it mimics what the processes tab does, but it never touches that tab.

The better route is to drive the UI. The app opens at the processes tab, and that tab has the subject inventory item labelled by `R.string.title_app_menu_item_invent_subject`. Clicking it with the existing `click(string(...))` helper and then awaiting "N1" covers the same ground and also covers the navigation wiring. It drops the need for the `Navigator` and `AppDestinations` imports. I could keep reflection but read the field more defensively, but that still tests nothing a user does and breaks again on the next refactor. Adding a test-only accessor on the activity would mean changing production code just for tests, so I reject that too.

Tear-down is the second problem. `stopKoin()` and shutting down `io` reset the app graph, but the settings data stores probably persist across tests in the same process. Some tests in this class change the license work mode and the exchange type. Before stopping Koin, I want `tearDown` to put them back through `SettingsManager`, using `license().saveWorkMode(LicenseWorkMode.Demo)` and `exchange().saveExchangeType(ExchangeType.LOCAL)`, run on `onIo` like the other storage calls. I still need to confirm those are the values the tests assume as the starting state. Whatever the tests set, they should restore, so later tests don't inherit it.

Third, I extend the delete test to cover clearing and rename it `docIsListedThenClearedAndDeletedAfterConfirmation`. Before opening the screen, it inserts an `InventSubjectLogDbEntity` for doc "d1", with subject "s1", user "u1", qty 1 and source `DocLogSource.Local`. Then it opens the card's menu through the last swipe action and picks `title_invent_subject_doc_swipe_menu_clear`. After confirming with `action_yes`, it awaits `getListByDocId("d1")` becoming empty. It then reopens the menu, deletes and confirms, and awaits both the doc row being gone and "N1" leaving the screen. The insert has to happen before launch, so the list loads with a document that really has log rows. Otherwise "clear" has nothing to remove and the check passes trivially.

One edge case is whether the swipe row is still usable after clearing. The test swipes again and uses `onLast()` a second time, which relies on the card staying listed after a clear. That is the behaviour I expect, since clear empties the log and delete removes the document. The test should also pin the order: after clear, the log is empty but the document is still there to delete. No other files need changes for this.